When an if condition negates a comparison, such as `if (!(A.B == 1) && !(c > 3))`, the generated minterm XML drops the negation. The VARIABLE element gets the same type as the plain comparison (BEQUAL for `==`, GT for `>`), so the output states the opposite of what the source means. Negated comparisons should come out as their complement: `!(A.B == 1)` as NEQUAL, `!(c > 3)` as LTEQUAL, and likewise for `!=`, `<`, `<=` and `>=`. Plain variables and non-negated comparisons should be written as they are now. Without this, anything reading the minterms acts on inverted conditions.

When building a minterm, the code adds a VARIABLE element and checks the term text for each comparison marker in turn: `_ips_EQ_`, `_ips_NEQ_`, `_ips_LT_`, `_ips_LTEQ_`, `_ips_GT_`, `_ips_GTEQ_`. It splits on the marker that matches and writes the left part as the name, a fixed type string, and the right part as the text. Only the last branch, for a bare variable, uses `termVarType`, which it writes as the element's text. The existing comment says this outright: negation of a comparison is not kept. So `termVarType` carries the polarity of the literal, but the comparison branches ignore it. That is why `!(A.B == 1)` turns into BEQUAL.

Each comparison has a clear complement: EQ and NEQ swap, LT becomes GTEQUAL, LTEQ becomes GT, GT becomes LTEQUAL, and GTEQ becomes LT. I keep the existing branch structure and choose the type in each branch: `termVarType.equals("1")` selects the plain type and anything else selects the complement. One alternative is to rewrite the term text into the complementary operator before the checks. That would mean re-running the marker matching and would be easy to get wrong, since the check order already depends on the markers not being substrings of one another. I leave that order and its comment as they are, and replace the sentence about dropped negation with one describing the complementary type. The name and the value text stay the same in every branch, and so does the bare-variable branch.

On edge cases: the test treats "1" as positive, so any value other than "1" counts as negated. That matches "0" for a negated literal, but I should check where `termVarType` is produced to be sure only "0" and "1" reach this method. The bare-variable branch still writes `termVarType` as text, so negated plain variables keep working as before. Where `termVarType` comes from is unchanged, so probably nothing else in this file needs to change.

A test should compile `if (!(A.B == 1) && !(c > 3)) X = 1` and check that the first IF's terms read `A.B:NEQUAL:1 c:LTEQUAL:3`. That covers a dotted name and a relational complement. Existing tests with non-negated comparisons should keep their current types, which confirms the positive path is unchanged.